Several names across the cosmetics carrier code hide what the code actually does. Examples are a helper called `test`, a method called `parseIdea`, and parameters like `viewer` or `abs` whose meaning is something else. These names mislead anyone who reads or maintains the code. Rename them to say what they mean, with no change in behaviour.

In ModuleBalloon, the private `update` takes a `viewer: Player` and passes it straight into the ModuleBalloonAction constructor as its first argument. That action belongs to whoever owns the balloon, not to someone watching it. It is rebuilt only when `isOverride` is set or no action exists yet. Calling the parameter `viewer` invites someone to pass a spectator. It also collides with the sense of "viewers" elsewhere, such as the balloon's `update(viewers: List<Player>, …)`. I rename it to `owner` and leave the parameter position, the default for `isOverride`, and the fixed `referTo` arguments untouched.

This is one part of a wider naming cleanup: `test` becomes a spawn helper, `parseIdea` becomes `parseIdle`, `abs` and `u` become `entity`, `init` becomes `restore`, and `registerPack` becomes `registerNpc`. The `PlayerListener` methods, probably the only shared symbols in the set, need their definitions renamed along with every caller. Since the private `update` is called positionally, nothing else needs to change for it. A test would only confirm that balloon spawning and repositioning behave exactly as before.